The home-list tests leak state into each other. Home activities started by one test are never torn down, so their pages stay registered on the process-wide event bus. A later test that posts a filter event, or that relies on no party room being active, then behaves differently depending on run order. Each test should leave nothing running behind it, so results stay the same in any order.

Today the shared helper starts a HomeActivity with Robolectric's buildActivity(...).setup() and hands it back, and nothing ever pauses, stops or destroys it. Several test classes start activities this way, including NearByMaleFragmentTest, which calls Robolectric directly. EventBus outlives a single test, so every page left alive still receives the broadcast EventMessage(41, filter) that filteredListPrefetchesRecommendations... posts. Those stale pages react, probably by issuing their own backend calls, and the assertions on the current page's cachedUsers and adapter become order-dependent. The helper will record each controller it starts. A closing call will drive each one through pause, stop and destroy, then clear the record. I'll run it from an @After in every class that starts the app, and route NearByMaleFragmentTest through the helper as well.

For the filter test, I'll call page.onMessageEvent directly rather than posting on the bus, so it doesn't depend on teardown elsewhere being complete. That test also needs a clean live state, since another test may leave a party room entered, so I'll call LiveStatusManager.INSTANCE.leaveRoom() first. I'll also rename the greeting-twice test so its name says the backend's message is shown, not that the refusal is quiet.